The composable item content and several related screens still type their callbacks with the project's own function interfaces (d4.Function3, d4.Function1, d4.Function0 and similar aliases). Other code already passes standard Kotlin function types, so callers and callees disagree. The callbacks should be typed with the standard Kotlin function interfaces throughout, so lambdas can be passed between these components consistently.

ComposeItemContent currently implements d4.Function3. Inside it, the remembered semantics lambda (a SwitchLambda) is cast to d4.Function1, and the cached click handler (a j_2) is cast to d4.Function0. Those casts only succeed if the cached objects implement the d4 interfaces. Neighbouring code is moving to kotlin.jvm.functions: SectionsBuilder, GenreItem, LanguageScreenKt and AppBars now implement or take Function0, Function1, Function2 and Function4. If this class keeps the d4 types, it becomes the one place that still expects them, and a cast could fail at runtime once the producers implement only the Kotlin interfaces.

I am switching the implemented interface and both casts to kotlin.jvm.functions Function3, Function1 and Function0, and importing them. I am not adding adapters, because that would keep two parallel type families alive. I still need to check that SwitchLambda and j_2 implement the Kotlin Function1 and Function0 interfaces, and that every caller invoking this content uses Function3's invoke. Otherwise the new casts will throw ClassCastException. A test should compose each variant and confirm that the semantics and onClick lambdas resolve without a cast failure and that a click still fires.